The puzzle-set screens tests leave two behaviours unchecked. The first is the sound feedback when the difficulty slider moves. The second is the rule for which puzzle is offered as the next game in a set. The tests should confirm that changing difficulty plays both the gallery-change and difficulty sounds. They should also confirm that the next game is the lowest-numbered unsolved puzzle, that it is flagged as started when a save exists, and that a fully solved set offers nothing. Otherwise regressions in either behaviour could go unnoticed.

The difficulty test already sets the seek bar progress to 2, settles, and checks that the label reads "Moderate". It never looks at audio. SoundManager keeps a SoundPool in a private field called soundPool, and the test class already has a read helper for reflective field access. So I can take the pool from SoundManager.getInstance(app) and wrap it with Robolectric's shadowOf. Then I can assert with wasResourcePlayed that both R.raw.gallery_change and R.raw.gallery_difficulty were played. That means adding the android.media.SoundPool import. Checking through the shadow is less intrusive than adding a test hook to SoundManager.

For next-game selection, I'm adding a separate test that calls NextGameFinder.findNextGame directly rather than going through the UI. It uses the existing save helper. The scenario is this. Puzzle 0 is solved and puzzle 2 is saved but unsolved, so the finder should return index 1 with started false. That pins down the rule that it picks the first unsolved puzzle by number, not the saved in-progress one. Once 1 is solved, it should return 2 with started true. Solving 2 through 4 should then give null, which covers the exhausted-set edge. This assumes the VERY_EASY set has five puzzles, which I should check against the puzzle data.